The IndexService startup code identifies the RMI service slots it looks up, connects to and exports under by bare integers 0, 1 and 2. A reader cannot tell what each index means without knowing the registry layout. The same numbers are scattered across the indexing components, so a change in one place can quietly diverge from another. The logger field also carries a pointless double cast. Every slot should be referenced by a name that says what it is, consistently with the other indexing classes, and the binding behaviour should stay exactly as it is.

Right now IndexService.init looks up DSServer with index 0 and connects to it as a DSService with index 1. It then exports the same vserver object under "SearchServer" at indices 0, 1 and 2, so a lookup by any of those indices reaches this server. The numbers carry meaning: 0 is the operations slot, 1 the DSService slot, 2 the config slot. Elsewhere in the indexing code IndexServerImpl connects to "SearchServer" at 2 and casts the result to IConfigurable, which confirms that slot 2 is the configuration slot. Nothing in this file says that, though.

I'm replacing each literal with the named constants on ServiceLocator (OPS, DSSERVICE and CONFIG) and adding the import. I'm doing the same in IndexServerImpl, IndexUtil and UpdateSummary so every caller uses one vocabulary. I could add local constants inside IndexService, but that would just copy the mapping into one more place, and sharing a single definition is the point. The constants have to hold the values 0, 1 and 2 in that order, or exports would land in different registry slots. I'll check that before relying on them. The debug messages still print >0<, >1< and >2<. I'm leaving them, since they describe the actual slots. While I'm here, the (DSLogger)(Object) cast on cat is redundant if getInstance already returns DSLogger, so I'm dropping it, as in IndexSvcCleanup.

Nothing should change at runtime. A test should start the service and check that SearchServer can still be reached through each of the three indices. It should also check that the connect to DSServer still yields a DSService that can issue a credential.